The transition event flag class implements an interface and method whose names are unreadable placeholders (y_2, x_2, z_2, a). Callers and tests cannot tell what they mean. The flags should use the real, readable androidx transition names for the listener, the transition and the notify call, so the code reads and type-checks against the proper API.

Today TransitionFlag implements y_2 and overrides a(x_2, z_2, boolean). It switches on its int flag: 2 is start, 3 is end with the reverse flag passed along, 4 is cancel, 5 is pause and 6 is resume. The behaviour is fine. The problem is the names. Nobody can tell that x_2 is a listener or z_2 a transition, and the test has to build a raw z_2 and call y_2.a.a(...). I rename the types to Transition and Transition.TransitionListener. I rename the interface to TransitionNotification, which holds the five shared flag instances (ON_START through ON_RESUME, values 2 to 6). I rename the method to notifyListener. The switch body stays as it is. I am not replacing the int flag with an enum, because the constants in the interface already give readable names.

Other code that calls a(...) or refers to y_2's constants probably needs the same rename, and I still need to check it. The test should build a real transition, such as a Fade, with a TransitionListenerAdapter. It should fire each notification and pin down the order: "start true", "end true", "end false", "cancel", "pause", "resume". That confirms the reverse flag reaches onTransitionEnd and that start receives the same transition object.